Phone calendar sync has two problems. When names are switched off, the event text still shows people's names after the uid. Names should not appear anywhere in that case. Also, when deleting a synced event fails, the sync still counts it as deleted and forgets the link, so it is never retried. Failed deletes should be reported as failures and retried on the next run.

The desc line puts "$title — $p" together whenever the trimmed personName is non-empty and differs from the title. It never checks showName. With showName false, the title falls back to uid, so the names still end up in the description, which is what the comment there even describes. I'll add showName to that condition and reword the comment. With names off the text is then just the uid. With names on, the behaviour is unchanged, including the case where the title already equals the names.

For DeleteLinkEvent, the result of awaitBlock is ignored. The .also block always calls h(change.link.sourceId) and bumps deleted, so a failed delete drops the link for good. I'll type the call as awaitBlock<Any?> and branch on the result. awaitBlock probably returns null when the block throws. A false result from deleteLinkEvent means no row was left, and the event is already gone, so forgetting the link then is correct. That leaves null as the only case that adds to failed and keeps the link. Tests should cover the description with showName false, a thrown delete that keeps the link and counts as failed, and a false delete that is counted as deleted.